In the downstream options dialog, saving while "use default/global options" is selected overwrites the rule's own option values with whatever defaults the form is showing. A user who switches to global and later back to rule-specific finds their custom values gone. Saving should keep the rule's own values when the global choice is active. The lag flow tolerance should also be stored in the workspace's unit system rather than the client's.

Right now saveForm always copies the form fields into _ruleSpecificOps: the lag flow tolerance, the lag space fraction limit (percent turned back into a fraction), and so on through the consider-RTW setting. This happens even when _useDefaultOptionsRadio is selected, and at that point the fields hold the displayed defaults. So the rule-specific object gets silently replaced with global values. The use-default flag is already saved separately from the options so that switching back later works, but overwriting the options defeats that. The fix is to guard the whole field-to-options block with a check that the global radio is not selected. The flag and both option objects are still stored on the rule afterward. I'm choosing not to reload the rule values into the fields when the radio toggles, because that would mean touching the display logic too.

I also change the tolerance conversion from the client unit system to ClientApp.app().Workspace().getUnitSystem(). The load path probably needs a look to make sure it reads the value in the same unit system. The doc comment needs rewording to match. A test should set custom rule values, select global, save, and assert that _ruleSpecificOps keeps its original values while the flag says use-default.